The daily weather scheduler still gets its permission helper from the old utility package and uses the old time helper there. The notification workers and schedulers have moved to the dedicated permission package. This scheduler should move too, so that notifications are scheduled through one consistent helper.

DailyWeatherScheduler imports util.PermissionUtil and calls timeMillisAt(hour, minute) to get today's target time. It parses that hour and minute from an HH:MM setting. It then compares the result with System.currentTimeMillis() to decide how to build the OneTimeWorkRequest. NotifyScheduler and the _Notify* workers are moving to permission.PermissionUtil, which now has getTimeMillis(hour, minute). That method returns today at hour:minute with seconds and milliseconds zeroed, in the default time zone. I only need the import and the method name here, because the scheduling logic itself stays as it is.

I should confirm that the old helper had the same semantics, especially the zeroed seconds and milliseconds and the default time zone. If it did not, the nowMillis >= timeMillis check could shift slightly. Any other callers of util.PermissionUtil probably need the same switch. A test should check that getTimeMillis returns today at the given hour and minute with zero seconds, and that a time already passed is handled the same way as before.